The folder-thumbnail export handler no longer fits the rest of the project. It imports AppConstants from a package other handlers have moved away from, and it reads a selection flag under an old name. Its end-of-export step also differs from how sibling handlers finish on the main thread. The handler should compile against the current constants and folder model again, and it should hand the remaining folders back to the activity the same way the other handlers do.

Right now exportFolderThumbnails counts selected folders in the adapter's folders list and updates progress for each one. It tests the flag as isSelected and takes AppConstants from the app.evnemex.result package. Other handlers are settling on constants.AppConstants and on a plain selected property, so I'm switching both here. The double pass over folders keeps the same shape, with the first pass counting and the second reporting current against itemCount. The forced unwrap on each folder also stays, so a null entry still throws. The outer catch silently swallows that.

At the end, the main-thread block calls showRemainingFolders. The document handlers now build a continuation object and invoke it with the coroutine scope and a null second argument. I'll do the same with ApplyFolderListContinuation, passing the activity, remainingFolders and null. It's worth checking that this class exists with that constructor and that its invoke accepts the scope that way. A test should confirm that progress ends at the selected count and that the remaining folders reach the activity after the selected indices are removed.